The trade order screen hardcodes the longest validity for a Good-Till-Date order to 180 days, so the limit cannot change when the broker's policy changes. The date picker should use the limit the server provides, and fall back to 180 days when the server has not supplied one.

Separately, virtual-asset derivatives do not get the derivatives risk alert when a user places an order. Only HK warrants and CBBCs get it. Stocks the server lists as virtual-asset derivatives should get the same risk-alert path, controlled by their own feature switch.

Today `showExpireDatePicker` passes a fixed `maxDays` of 180 to `TradeDialogs.showValidDateSelectDialog`. In the order-submit path, `isDerivative` covers only `stock.isHKWarrant || stock.isHKCbbc` gated by `Feature.ORDER_DERIVATIVES_RISK_ALERTS`. Every other stock goes through the sell-count and max-sell checks instead of the risk alert. Both values are business policy, so they should come from the server rather than the client. `TradeConfigManager` already holds trade config, so it is the natural place for both.

For GTD I read a persisted integer from `TradeConfigManager.getGtdExpireDay()`. A value of zero or less means unknown, and then I keep the old 180-day fallback. Persisting the value means a cold start without network still uses the last known limit. For virtual-asset derivatives I add a `MarketUtils.isVaDerivative(market, code)` helper that builds the "market+code" id and asks `TradeConfigManager`. I gate it with a separate `Feature.ORDER_DERIVATIVES_RISK_ALERTS_VA` so it can roll out apart from the HK alerts, and the sell checks are skipped when either flag path matches. That list lives only in memory, so until the fetch returns, `isVaDerivative` is false and such a stock takes the normal path. This fail-open behaviour is probably acceptable, but it is worth noting.

Both fetches start from the fragment's setup, right after `fillOrderFields()`. They run once per process, and a failed request resets them so a later screen visit retries. I still need to confirm that the `Feature` enum gains the new VA entry. Tests should check that the picker uses the server value when it is positive and 180 otherwise. They should also check that a listed VA derivative with the VA flag on skips the sell-count toast, and that an unlisted stock or the flag off leaves the behaviour unchanged.